The HTTP request abstraction used by the payment operations has misleading names. Callers write `setEntry` to add query parameters, `setMode(2)` to send a POST, and `getName()` to read the response body. That makes request code hard to read and easy to get wrong. Callers such as the PIN submit operation should read as plain HTTP.

Right now `run()` in PinSubmitOperation builds its request through a `ConfigStore` obtained from `request("pin/")`. It adds `transactionid` and `pin` with `setEntry` and calls `send(request, 2, 3)`. The 2 only means POST because `DefaultHttpRequest.setMode` switches on 1 for GET and 2 for POST. Nothing at the call site says that. The interface names describe a key/value config store, not an HTTP request, and that is the whole problem.

I'm renaming the interface to `HttpRequest`. `setEntry` becomes `addParam`, and `setMode` becomes `execute`, which takes named `METHOD_GET`/`METHOD_POST` constants. `getName` becomes `getBody`. I'm doing a real rename rather than adding wrapper methods or aliases, so no second vocabulary lingers. In this file the behaviour stays the same: the same two parameters, a POST, and the same final argument of 3. Every implementer and caller has to move together. That covers the other operations, the pollers and runnables, `DefaultHttpRequest`, and probably `RequestOperation`'s `request` and `send` signatures, which still need a look. A test should pin down that `METHOD_POST` still maps to the POST branch and that the pin request still carries both parameters.